The hide listener in the add-exercise loading flow keeps its runnable in a field called `planView`, which suggests a view rather than the `AddExerciseLoadRunnable` it actually holds. That misleads readers. The field and constructor parameter should carry a name that matches their type, with behaviour unchanged.

`LoadingFinishListener` takes an `AddExerciseLoadRunnable` and stores it as `planView`. In `onHidden` it posts an `EventBusEntity` with "on_update_my_plan_list". It then shows a long toast with the `save_plan_success` string, read through `planView.view.context`. Last, it calls `planView.view.hide()`. The expression `planView.view` reads as if a view held another view, which hides the fact that the object is the runnable and `view` is the runnable's own field. Renaming both the field and the constructor parameter to `loadRunnable` fixes that. I am not changing the type or adding an accessor, because the goal is only readability.

Every use is inside this class, and the field is package-private, so I'll still search the package for any outside reference to `planView` on this class. The order in `onHidden` stays the same: event, then toast, then hide. Nothing in the behaviour changes, so no new test is needed. An existing check that the event is posted and the view is hidden should still pass.